The shop list can be wrong after switching city when a full first page is already loaded, and sorting by distance needs the device's position. We want tests that pin this down on both the standalone shop screen and the main screen's shops tab, where the wheel-turning helper is not available today.

The helper that opens a bottom wheel by tapping a label, turns the picker with id np_md_pop to a position, confirms via tv_md_pop_ok and settles is private to MenDianActivityTest. The main screen's shops tab uses the same labels (tv_cityname, tv_sort) and the same popup. So a MainActivityTest case that picks a city and then sorts by distance cannot reuse it without copying it. I move it into the shared ShopTest base as a protected instance method next to popup(), which it relies on, and add the NumberPicker import there. MenDianActivityTest drops its private copy and its NumberPicker import.

Both tests pin two things. After a second city pick following a full first page, the list shows that city's first page. With MyApp.myLoctation set, choosing wheel position 1 on tv_sort orders the shops nearest first. The main-screen test reads the list from recy_md2, not recy_md.